In the car-selection buy flow, the dialogs opened by the buy button ("not enough coins" and "Do you want to buy this car?") set their Escape/back shortcut with a bare number, 131. A reader cannot tell what that key is. The wanted outcome: the same dialogs, closed by the same keys with the same results, but with the escape key named clearly. Other menu dialogs should get the same cleanup.

BuyCarListener picks between two dialogs in its changed handler. If the car's price is greater than the player's coins, it shows a single "Ok" dialog. Otherwise it shows a BuyCarDialog with Yes (Boolean.TRUE) and No (Boolean.FALSE). In both, key 66 gives the affirmative or null result, and key 131 dismisses: null for the Ok dialog, Boolean.FALSE for the buy dialog. 131 is libGDX's escape key code, so I replace it with Keys.ESCAPE and add the Keys import. The value stays the same. Only readability changes, and the result objects passed to key stay as they are.

I am leaving 66 as it is for now, because the other screens also keep 66 and only swap 131. The main menu rate dialog, the car-locked dialog and the track-locked dialog each get the same Keys.ESCAPE change, so the codebase stays consistent. Nothing here changes dialog results or how the purchase flow branches. A test could check that pressing Escape on the buy dialog still passes Boolean.FALSE to result, and that the Ok dialog still closes on Escape.